Choosing a puzzle template from the fragment doesn't work properly. The editor does not record which pattern is in use, so the first pick can't be told apart and re-picking the same template can't be skipped. Config loading should also use the file helper's typed stream read.

Right now the editor opens puzzle_config.json from the assets and reads it with FileIo.ops.parse. Any IOException becomes null, and the elvis after it then turns that null into a NullPointerException. The fragment's template selection runs inside puzzleDelegate.run and compares currentPatternId with the requested patternId. It only looks up the pattern and model and resets the pages when the two differ. That means the field has to live on the editor, next to puzzlePattern and puzzleModel, which are set in the same block. Keeping it on the fragment would split state that belongs together.

I start the field at -1, with a comment saying it means nothing has been chosen yet. The template ids are 1–6 and 101–110, so -1 never matches one and the first selection always loads. For the config read I switch to fromStream with an explicit PuzzleConfigBean type. This is probably the same access style the copy task now uses through FileIo.ops. The null-on-IOException behaviour stays as it is. The fragment also expects config.config, reset2() and pageCount on the editor, so I still need to check that those match. A test should check three things: the first selection loads its pattern and model, repeating the same id skips the reset, and the config still parses into the same bean.